The barcode drawer no longer builds against the renamed shared helpers. Its Codabar start/stop check still calls the old Utils names for taking a string's first and last characters. When it reuses a bitmap, it still reads that bitmap through the config's old field name. The drawer should compile against the current names and keep its behaviour: the same guard characters and the same reused bitmap.

Other files in this change probably move to the new Utils names too, such as formatNumber, exceptionMessage and showMessage. In this file, the Codabar case (case 0) checks whether the code starts and ends with A, B, C or D, using Utils.firstChars and Utils.lastChars with a length of 1. If the first character is not one of them, it puts "A" in front. If the last is not, it appends "B". I map these calls to Utils.left and Utils.right with the same argument. The logic stays exactly as it is, so "A12B" still measures 94 with unit 2 and wideUnit 5. I do not rewrite the chained comparisons into a set lookup, because this is a rename pass.

In the else branch, a reused bitmap is read from config.barPaint.bitmap. I now read it from config.image.bitmap. I still need to confirm that the config type exposes image, with a bitmap field, as the holder of that bitmap. The other branch assigns barPaint.bitmap = bitmap, and it still needs a look to see that it refers to the same object the config later exposes. As the comment says, the reused bitmap is still not checked against barWidth. A test should pin the guard characters added for codes with and without the A–D delimiters. It should also check that the reused bitmap is the one held by the config.